When SpineQuestionOpeningManager fails to reflectively create its spine object (class not found, no matching constructor, constructor throws, and so on), it only prints the stack trace and keeps going half-initialised. This causes confusing failures later. Make construction fail loudly at the point where it goes wrong.

Right now the constructor resolves the generic superclass's first type argument and calls newInstance(world) on it. Each of the five reflection exceptions (ClassNotFoundException, InstantiationException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) is caught separately and only gets printStackTrace. So the manager is built anyway, and whatever field that expression was meant to fill is probably left null. The real cause then shows up much later as an unrelated-looking crash, far from where it happened.

I'll rethrow each one as an IllegalStateException with the original as the cause. That keeps the full trace and stops a broken manager from being built. A wrapped unchecked exception fits better than adding throws clauses, which would spread through every caller. I'm keeping the separate catch blocks to limit the change. Collapsing them into one multi-catch would be tidier, but it depends on the language level, which still needs a check. Callers that relied on construction quietly succeeding should be looked at. A test should confirm that a bad type argument makes construction throw IllegalStateException with the expected cause.